The view-id map in ChipMinHeightResourceBinding is keyed by raw integer literals such as 2131363291, not by the app's resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned. The map should refer to the named R.id resources, the way several sibling binding classes are being updated, so each binding slot ties to a real view by name.

Right now the static initializer fills sViewsWithIds with nine hard-coded integers, one per slot from 1 to 9. Through ids and sViewsWithIds, these decide which view in the inflated layout lands in which binding index. Because the keys are baked-in numbers, any rebuild that renumbers resources breaks the lookup without a compile error, and nobody can tell which view each slot means. I'll replace every literal with its named constant from the app's R class: actionText, varcontainer, titleView3, label4, infoView2, readView2, suite2, subtitle4 and writeView2. That needs an import of com.elneria.tpbvseasypaisaretailer.R. I'm using the app R and not a library R, because these ids belong to the app's layouts. One class here qualifies library ids explicitly instead.

Slot indexes and their order must stay exactly as they are, because the constructor's bound-view array and field assignments depend on them. actionText and varcontainer also appear in ChipIconVisibleBinding, so the names have to match the same resources there. Each name still needs checking against the layout XML so it resolves to the view the old number pointed at. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view type.